After I name a newly found device on the add-device screen, the new name reaches the cloud and the home device list, but the row on the add screen keeps showing the old name while the screen is still open. The user has to leave and come back to see that the rename worked, which makes it look like it failed. The open add screen should show the new name as soon as the cloud accepts it. The tests should check this on the screen itself, not only in the stored data, and should reach their screens the way a user does.

When the cloud accepts a new name, DeviceAddPresenter dispatches a notify message with command code 1037 through SmartHomeSocketManager. It then gets the activity, checks it for null, and stops there. The comment admits that nothing follows the null check. So other screens hear about the change, but the add screen is never told that its rows are stale. The store already holds the new name, and the open screen simply never reads it again.

My fix is to call activity.setNeedUpdate(ProtocolCodes.DEVICE_UPDATED) after the null check, so the open screen reloads its rows from the store. I could instead edit the matching row's name in the adapter directly. That would create a second copy of the truth, though, and it could drift from what the store holds. Re-reading keeps the store as the single source. The dispatch still runs even when the activity is gone, which is the case the early return covers. I still need to check whether setNeedUpdate triggers a reload right away or only on the next resume. The test should tolerate either, so it re-lays-out the list inside an await.

On the tests, DeviceJobsTest.addScreenNamesTheNewDeviceInTheCloud checks the new name only by waiting for heldName() to change. That passes while the visible row is wrong. The scan-and-add flow in MainMenusTest already does the same rename. I'll extend that test instead: after the name lands, it lays out add.listView and waits until DeviceScreensTest.shows finds "Hall lamp". Then I delete the old test and the DeviceAddActivity import it no longer needs.

The gateway test, moreSettingsNameTheGatewayTheDeviceIsOn, calls the presenter's updateGatewayList with a hand-made listener and a done flag. It then opens DeviceMoreActivity.start directly. That reaches into internals no user touches. Instead, it should open GatewayListActivity through startGatewayList and wait until gatewayLv's adapter holds one item. That covers the cloud fetch and storing the gateways, as the socket login would. It should then build DeviceMoreActivity from tapInDeviceList(light), as a user would, and assert that "Hall hub" shows. Separately, DeviceManagerActivity's loop over the two group event codes becomes two explicit blocks. Each block still removes its event and calls updateGroupValues, so its behaviour stays the same.